Several app-wide flows misbehave. Tapping a background message notification opens the app but never reaches the message's target screen. Migrating browsing history from the old table can lose every record if copying into the new table fails partway. On a login conflict or account removal, whether the user's session and data are cleared depends on whether browsing history exists, not on whether anyone is signed in. Showing the logout dialog can crash when no activity is on top. Each flow should behave as intended: route correctly, keep history safe, clear signed-in users, and never crash.

In the activity lifecycle callback that handles a pending background message, the code reads "bg_msg_notify" from SpHelper and passes it to NavigationUtils.buildRouteIntent, then clears the cache. The name says the method builds an intent, and its return value is dropped, so nothing is ever started. I'll keep the returned Intent, start it from the current activity when it is non-null, and leave the cache clearing after it. The null check matters because an unparseable value probably yields no intent, and that case should simply do nothing.

The history migration reads everything from the legacy DAO, calls deleteAll on the legacy table, and only then calls insertAll on the new DAO. If the insert throws or the process dies in between, the rows are gone from both tables. Reversing the order so the legacy table is cleared only after insertAll returns keeps the old data as the source of truth until the copy exists. A failed insert then leaves the legacy rows in place for the next launch to try again. The comment describing the order has to be updated to match.

The conflict handler and the account-removed handler both decide whether to call LogoutHelper.clearUserData and UserManager.clearUser by checking whether the history DAO's queryAll returns any rows. That condition doesn't fit the intent. A signed-in user with no browsing history keeps their session after a conflict, and the check runs a full table query just to count rows. UserManager.getInstance().isLogin() is the condition that matches the intent. It's already available next to the getUid call, so I'll use it in both places and reword the comment in the conflict handler. The conflict flag and the start of MainTabActivity stay unconditional.

showLogoutDialog calls runOnUiThread on ActivityUtil.getTopActivity(). If no activity is tracked, for example when a background trigger fires while the app has no visible UI, that call is made on null and crashes. All it needs is to run on the main thread, so posting to a Handler on Looper.getMainLooper() does the same job without depending on an activity. That means importing Handler and Looper. Whatever LogoutHelper.logout's callback does with activities inside the runnable still needs a look to see how it copes with no top activity.

Tests should cover the following. When insertAll fails, the legacy rows must still be there. A logged-in user with empty history must be cleared on both the conflict and account-removed paths. A logged-out user who has history must not trigger clearUserData. showLogoutDialog must not throw when getTopActivity returns null. A stored notification payload must result in the built intent being started, and a null intent must be ignored.